The merchant detail screen misbehaves when opened from the store lists. The title comes up empty because the screen reads the store name from an extra the callers don't send. No minimum order price is sent either, so the cart's BigDecimal maths can fail on a null value. The title is also set from a background thread, which can crash. Stores a user opens never appear in the "recently viewed" list. The screen should show the right title, survive missing extras, record each viewed store with its details and a timestamp, and build against the current helper classes.

Today onCreate reads the name from the "StoreName" extra and the minimum price from "Send_Price". The callers put the name under "merchantName", so storeName starts out null. They send no price at all, so sendPrice is null until StoreLoadTask copies storeItem.sendPrice over. Until then, updateCart and updatePopupPayState call new BigDecimal(sendPrice) on that null. I'll read "merchantName" and start sendPrice at "0". The pay button then reads "差0元起送" until the real minimum arrives, which is better than an exception. I still need to check every caller to confirm the key name.

The title problem is a threading bug. doInBackground calls titleView.setText(storeName) from the worker thread and then posts 0x1001 to storeHandler. Touching a view off the UI thread can throw. I could route the title through storeHandler, but onPostExecute already runs on the UI thread and sets loadCount. Setting the title there is simpler. If the fetch fails or storeItem is null, storeName keeps the value from the intent, so the title still falls back to what the caller passed.

For "recently viewed", bindStoreInfo is the natural point. It is where the full StoreItem is on hand: name, address, cuisine, className, distance, totalScore, discount and merchantType. I'll fill a RestaurantInfo from those, stamp it with the current time as "yyyy-MM-dd HH:mm:ss", and pass it to storeHelper.saveRestaurant. Recording in onCreate instead would only give me the id and name.

The image needs care. When bindStoreInfo runs, storeImage may not hold a loaded bitmap yet. The drawable could also be something other than a BitmapDrawable. In that case I store an empty BitmapDrawable with a null bitmap, so the saved record never breaks on a cast. The other edge is repeat saves: bindStoreInfo probably runs again on refresh. I need to check whether saveRestaurant replaces the existing row for the same merchantId or adds a duplicate. A merchantId of -1, from a missing extra, would also get recorded; that is worth a look too.

Several edits keep the class building against its helpers. StoreItem's field is deliveryFee, not DeliveryFee. The pull-to-refresh list's odd method name a is unclear, so I'll call the library's named setOnRefreshListener instead. ImageLoader now comes from universal-image-loader. The listener and runnable classes now carry the names ShopTypeClickListener, CartBadgeAnimationListener, OpenShopCarListener, OpenShopCarButtonListener and CategoryLoadRunnable. Those outside classes probably call back into the activity, so addFavorite, removeFavorite, shareSms, bindStoreInfo, reloadGoods and showCartPopup become package-private instead of private. I'll also add a reviewAdapter field for the comments list. The sibling activities are getting the same treatment: handlers and runnables are moving out into named classes and imports are being updated.

Tests should cover four things. Opening the screen with no price extra must not throw. The title must be set on the main thread from onPostExecute, including when the load fails. After a successful bind, one history record must be saved with the store's fields and a timestamp in the stated format, and saving must work while the logo is still unloaded. Finally, the delivery fee view must show storeItem.deliveryFee.